On the teaching material detail screen, tapping the pay button or the customer-service consult button before the product details have loaded crashes the app. Paying also crashes when a product has no pictures. These taps should do nothing until details are available, and paying should still open when the picture list is empty.

In the click handler, the tv_de_pay case builds an Intent for ArtHomePay. It reads materialDetailsBean.getResult() and takes getPicList().get(0) with no checks. The zx_sp case passes "0000000" plus getTProduct().getId() to IntentUtils.toChat. The bean is probably filled in by an async request. If the user taps before it arrives, or the request fails, materialDetailsBean or its result is null and the app throws a NullPointerException. Separately, a product with a null or empty picture list throws on get(0) even after the details have loaded.

My fix is to break out of each case early when the bean or its result is null. Silently ignoring the tap is enough for now. For the image extra, I pass an empty string when the list is null or empty, instead of refusing to pay. I leave getTProduct() itself unguarded, which assumes a loaded result always carries a product; I should check whether that holds. Tests should cover three cases: tapping before the data loads starts nothing, an empty picture list still opens the pay screen with an empty "img", and a normal product passes the first picture's URL.